The people list test hard-codes the community-id intent extra key as the string "__communityId" and the search debounce as a literal 250 ms. If the app renames the key or tunes the delay, the test silently drifts out of sync with the app. The test should follow the app's own definitions so it fails only for real behaviour changes.

Today the PeopleListFragmentTest opens the fragment through FragmentWrapperActivity with putExtra("__communityId", cid). After typing "b" into the search box, it idles the main looper for Duration.ofMillis(250) before waiting for the rows to settle to "Ben". Both values copy production details by hand. The extra key is probably the one ConfigService reads, and the 250 is meant to equal the fragment's search delay. I want the test to refer to ConfigService.KEY_COMMUNITY_ID and Constants.DEFAULT_SEARCH_DELAY so that a rename or retuning moves the test along with the app. I still need to check that DEFAULT_SEARCH_DELAY is the value the search actually uses, and that it is a number Duration.ofMillis accepts.

The same kind of cleanup is happening across other tests: the community-id key, type codes like TYPE_COMMENT and OBJECT_TYPE_IMAGE, and a blog status constant. I am not adding new behaviour or assertions here. The existing test must still filter down to "Ben" and then restore the list once the search text is cleared, exactly as before.